The done list (YiBanListFragment) and the to-do list (DaiBanListFragment) still render documents with the old adapter from the daiban package. The home page already uses a newer document adapter, so the two lists look and behave differently from it. Both lists should use the home-page adapter so that documents appear the same way everywhere.

Right now YiBanListFragment builds its list with DocAdapter from the daiban package, passing getActivity() and isHaveRead, and sets it on mPullToRefreshListView. DaiBanListFragment does the same thing. The home page's DocAdapter3 in the homepage package takes the same two constructor arguments. So the cleanest fix is to point the import, the field type and the construction at DocAdapter3 in both fragments. Adding more rendering logic to the old DocAdapter would just keep two adapters diverging.

I am changing the field's declared type as well as the new expression, so every later call on docAdapter goes to DocAdapter3. onSuccess and the load-more path have to compile against it, which means DocAdapter3 probably needs to offer the same data-feeding methods the old adapter had. That still needs a look. I also need to check whether anything else still depends on the old DocAdapter before touching it. To test, I would check that both lists fill, page and refresh as before, and that isHaveRead still separates the read and unread display.